The guards in MoodSelectorFragment that refuse a fixed or mobile mood when no account is linked and no contact number is stored wrap their condition in a redundant "? true : false". They should read plainly and clear the warnings without changing behaviour.

Each guard negates "hasFixedAccount or the backup fixed contact's number is non-empty", and likewise for the mobile account and mobile contact, with "? true : false" tacked on. Because the conditional operator binds looser than ||, that suffix applies to the whole disjunction, and for a boolean it is the identity. So dropping it leaves the outer parentheses and negation exactly as they are. The refusal still fires only when there is neither an account nor a number, which is what the comments above the guards describe. The message shown and the enableClicks call stay untouched.

I am not reordering operands or applying De Morgan. Keeping the shape makes the equivalence obvious. The same tidy-up fits neighbouring files: the cast to NumberBO, the cast to Context and the now-unused Context import, and MoodPagerAdapter's throwaway local. A test should pin the four account/number combinations for both the fixed and mobile paths.